Several log guards and callback codes use bare integers, such as a Log.isLoggable level of 3 and OpenCV loader statuses 2, 3 and 255. Readers have to know what each number means. They should use the named framework constants instead, so the intent is readable and the behavior stays the same.

In ArtActionDelegate.encode, the stream is copied through a pooled 64 KiB buffer. On IOException, the method returns false and logs a debug message only if Log.isLoggable("StreamEncoder", 3) is true. The 3 is Android's DEBUG level, but a reader has to know that. The Javadoc works around this by spelling out "level 3". I'll pass Log.DEBUG instead and drop the parenthetical from the comment, since the constant now says it. That constant is 3, so logging behavior does not change. Nothing else in the method needs to change: the copy, the result flag and the close handling stay as they are.

The same literal appears in other guards, for FirebaseMessaging and FirebaseCrashlytics. Related OpenCV helper callbacks pass 2, 3 and 255 where LoaderCallbackInterface offers MARKET_ERROR, INSTALL_CANCELED and INIT_FAILED. I'll replace those alongside, after checking that each constant's value matches the literal it replaces. This is a readability change only, so there is nothing new to test. Existing behavior, such as encode returning false on a failed write, should be unaffected.